In the remote data source, the product listing call (free products via "produk_gratis", regular listing via "produk") is written out twice: once for the product-list screen and once for the shop screen. The two copies build the same request with the same thirteen parameters and differ only in which callback handles the result. Every change to the listing request has to be made in both places, and they can drift apart silently. I want one definition of how the listing request is built, shared by both callers, with no change in the requests sent or in how each screen's results are handled.

Right now getProduct and the shop-listing method each branch on isFreeProduct. In the free branch they call mApiService.getFreeProduct with productType "produk_gratis". Otherwise they call mApiService.getProduct with productType "produk". Both branches pass apisess, page, pageSize, keyword, sortCol, sortDir, hargaJualMin/hargaJualMax from the price bounds, idConditions, idCategories, location and userId. The argument lists are identical between the two methods. The only differences are at the end. getProduct uses GetProductApiCallback for free products and GetProductWithNotAvailableCallback for the regular listing. The shop method uses ShopApiCallback in both branches.

So the duplicated part is building the request, and the varying part is the callback. The obvious split is a private helper that takes the thirteen filter parameters and returns the Observable without subscribing. Each public method then calls answerOnMainThread with its own callback. I am not passing the callback into the helper. getProduct chooses its callback based on isFreeProduct, so the helper would need to know about callback variants, and that mixes the two concerns again.

For the helper to return a single type from an if-expression, both service calls have to produce the same Observable type. I expect that to be Observable<BaseApiModel<ProductBaseApiModel>>, since both branches were already feeding callbacks that belong to the same product-list response. I still need to confirm in the service interface that getFreeProduct and getProduct really declare the same return type. If they differ, the if-expression will not compile as written, or it will infer a supertype that answerOnMainThread cannot accept. Returning that type means importing BaseApiModel and ProductBaseApiModel here. I'll keep the helper private so the GitsDataSource interface does not change.

In getProduct, the callback choice becomes an inline if on isFreeProduct. GetProductApiCallback and GetProductWithNotAvailableCallback are different classes, so the conditional's type is their common supertype. That should be fine as long as answerOnMainThread accepts the shared base callback type for this response. I need to check that too, because if answerOnMainThread's parameter is narrower than what Kotlin infers, I would have to add a local variable with an explicit type. The shop method becomes a single call with ShopApiCallback whatever the flag is, which matches today's behaviour.

Edge cases mostly come down to argument order. The helper takes thirteen positional parameters, many of them nullable Strings: apiSess, keyword, sortCol, sortDir, userId, minimumPrice, maximumPrice, location, idConditions and idCategories. Swapping any two still type-checks. I'll keep the helper's parameter order the same as the public signatures, with userId after sortDir and location before idConditions. Both call sites will pass arguments in exactly that order. Inside the helper the service calls keep using named arguments, so the mapping to query parameters stays explicit. Null handling does not change because the values pass straight through.

For tests, I'd mock mApiService and verify three things for each public method and each value of isFreeProduct. First, the right service method is called with the right productType. Second, every filter value reaches the matching named parameter; distinct sentinel strings for each nullable argument will catch a transposition. Third, the expected callback type receives the response. The key regression for getProduct is that the regular listing still goes through GetProductWithNotAvailableCallback and the free listing through GetProductApiCallback. For the shop method, both branches should still reach the GetShopCallback through ShopApiCallback.